The convert-rows-to-hex action keeps the run's profile name, database name and result instance, but it converts values in the result already shown and never needs them. I want that unused state gone, without breaking any code that creates or configures the action.

ConvertRowsToHexAction stores profileName and databaseName from its constructor, and the IResultInstance passed to setInstance, in private fields. As far as I can tell, run() works only on the viewer and the ResultSetObject it was given, so those three fields are dead weight. They also suggest that the conversion depends on the run's connection, which it doesn't. I'll remove the fields and the assignments to them, and keep viewer and result.

The cleaner option would be to drop the two parameters from the constructor and delete setInstance. But callers elsewhere probably still pass these values and call setInstance, and I don't want to touch them now. So I'll keep both signatures, make setInstance do nothing, and add comments saying why the values aren't needed. One thing to check first: run() must not read any of the removed fields, or the class won't compile. A test should confirm that rows in the shown result still convert to hex as before, whatever profile or database names are passed and whether or not setInstance is called.